The chain loader no longer lines up with the rest of the ad core. The configuration, validation, reporting and base-class members it calls have been consolidated elsewhere: the feature switch, the stale-loader check, the record commit, the show event, the loaded-state flag and the child-loader argument. Because of that, the loader is out of step with its neighbours and probably will not build. I want it brought onto the same shared members the wrapper and position loader now use. Its behaviour should stay the same: the same load, show, expiry and error paths, with the same event code.

Today the loader tracks whether its chain has produced a ready ad with an `isLoaded` field. In the completion callback it sets the field to true when `loader.ready` holds and then notifies success on the main thread. Otherwise it sets the field to false and notifies failure. The show path reads the flag to decide whether to poll a loader, and so does `selectLoader`. Both show branches reset it to false after releasing a failed loader and reporting the error. The sibling wrapper class now assigns `retried`, and that field probably lives in the shared base. So I'm switching every read and write here to `retried`. The name reads oddly for a "chain has a ready ad" flag, but keeping one field across the hierarchy matters more than the name. Every assignment keeps its current value.

The switch that picks `switchState` for the log prefix calls `AdSwitchConfig.isEnabled()`. The new mode-config class routes its price-cap check through `AdConfigManager2.isFeatureEnabled()`, so I'm pointing this loader at the same source. That way the prefix and the price-cap mode cannot disagree. The stale-loader test in the show path and in the pre-poll refresh uses `LoaderValidator.isInvalid`. I'm moving both call sites to `CachedAdEntry.checkExpired`. The condition stays expired OR invalid in each place, so a loader that fails either test is still replaced or rejected exactly as before.

For reporting, the two error branches and the cache-fresh branch call `AdAltLoader.sendEvent` with `getRequestInfo()` and code 1. I'm moving them to `EventReporter3.sendCodedEvent` with `getEventData()`, still with code 1. The cache-fresh event stays gated by `AdCacheManager.isCacheFresh`. The record commit after `saveLoaderRecord` for non-sticky loaders becomes `getConfig().show3(configKey)`. That name is unclear to me. I still need to confirm it performs the same commit and not something show-related with side effects. Finally, `createChildLoader` takes `this.context` where it took `this.requestParams`. I need to check that the child-loader signature really expects a context in that position, so the proxy loader gets what it needs.

I considered keeping thin adapters under the old names so this file didn't have to change. I'm not doing that. The wrapper and position loader already call the consolidated members directly, and a second set of names would let the two halves of the chain drift again.

The edge cases are the flag transitions. A failed load must still leave the flag false, so the show path takes the non-polling branch. Both error branches in the show path must clear it before `onAdError`, or the next show would poll a chain that has nothing ready. The sticky, loading or bidding refresh in the pre-poll path must keep calling `fetchDefaultLoader` only when the loader is expired or invalid.

A test should pin down several things. The flag becomes true after a ready load and false after a failed one, and `selectLoader` branches on it. A loader that is expired or fails the validity check is rejected with the right error. The event fires with code 1 on each error branch, and on the success path only when the cache is fresh. The record commit happens only for non-sticky loaders. The child loader is built with the context and has its chain set back to this loader.